When a group's member list refresh is requested again within about a second of the previous one, the group's stored members can end up lost. The repeat fetches nothing new, so there is no reason for it to touch what is already saved. A quick repeat should leave the stored member list exactly as the first refresh left it, so screens that read it keep showing the members.

`PetChatTask.refreshGroupUserList(groupId, userId)` fetches `pet.social.app.im.group.user.list` and writes the result through `DBManager`'s `groupMemberDao`. It looks like a second call within a short window is held back, because only one request goes out. The stored members still seem to disappear, though. My guess is that the skipped path does not just return. It probably still runs the "replace this group's members" step with nothing to insert, or it clears first and only then decides to skip. I still need to read the coroutine body launched on the task's scope to confirm which it is.

I want to keep the throttle rather than remove it, because the point is not to hit the server twice in a row. That means the fix goes in the skip path: a throttled call should do nothing to the DAO at all.

Edge cases:
- The window should apply to each group, so a refresh of a different group is not blocked by this one.
- A refresh after the window should fetch and replace the stored members as usual.

The test should pin down three things:
- The first refresh stores `u2` for `g5`.
- A repeat within the window sends no second request.
- After the main looper idles for 300 ms and every child job of `task.coroutineContext` has finished, the stored list for `g5` is still `["u2"]`.

Waiting on the job's children matters. Without it, a late clear could run after the assertion and the test would pass when it should fail.